The preferences fragment has leftover clutter. In the map-type setup, a local string is read from the shared preferences and never used. In onResume, a temporary screen-name variable only repeats DEBUG_TAG. Both should go, so the code reads plainly and lint stops flagging it, with no change in behaviour.

In the map-type setup, `val` reads PREF_MAP_SELECTION with a hard-coded default and is never used. The logic that follows works only through `mapType.getValue()` and `setValueIndex(0)`. The read has no side effects, so dropping it is a pure cleanup. In onResume, `screen` is assigned DEBUG_TAG and passed straight to `mTracker.setScreenName`, so I pass DEBUG_TAG directly. The same screen name still goes to the tracker before the ScreenViewBuilder hit is sent.

This fits the same sweep in other classes, where a temporary is assigned and then returned at once, for example in Route, RequestListAdapter, LiveMonitor and Contract.getHistory. I'm not restructuring anything else. The hard-coded default string is not used elsewhere in these lines, so nothing else depends on it. Behaviour stays the same, so no new test is needed beyond checking that the preferences screen still opens and still records the screen view.